Fingerprint images rebuilt from a scaled bitmap come out wrong, so the raw grayscale bytes handed to matching do not reflect the real ridge pattern. Verification against enrolled fingers therefore cannot work. The extracted bytes should carry each pixel's real intensity so matching behaves correctly.

In FingerprintImage, after scaling, the code reads the bitmap with getPixels into packed ints and casts each one to a byte. That keeps only the lowest 8 bits. The scaled bitmap is ALPHA_8, which the test setup's comment also points to. For that format getPixels returns the value in the alpha channel, the top 8 bits, and the low bits probably carry nothing useful. So the bytes we produce are likely constant or garbage, not the fingerprint. The fix is to shift each pixel right by 24 before casting. I use an unsigned shift so the sign bit does not spread, although the byte cast would drop it anyway.

Another option is to switch to copyPixelsToBuffer on the ALPHA_8 bitmap. I keep the current getPixels loop and change only the bit extraction, because that keeps the change small. A test should run verification end to end with native graphics. An enrolled finger should match and a different finger should fail, which shows the intensities survive scaling.